PJRecXml relies on bare magic numbers where it means a filter mode or a column type. The filter passed when linking detail records to their header in groupBy is written as 1, and the XSD type mapping compares column types to 6, 0 and 9. These are hard to read and fragile. The code should name these values through the existing named constants, with no change in behaviour.

In groupBy, when both the header key and the detail key are set, the code filters the detail VectorDataSource with setXMLFilter(cKeyDet, value, 1). Here 1 means an equality match, but nothing at the call site says so. In the type mapping, getColumnType(pos) is compared to 6, 0 and 9 to pick "decimal", "string" or "date". Columns not found, and any other type, stay "string". Nobody reading the code can tell what those integers mean, and they would silently break if the type codes were ever renumbered.

I'll replace them with VectorDataSource.FILTER_EQUAL and PJBasicType.NUMERIC, STRING and DATE, importing PJBasicType. I'm assuming these constants hold 1, 6, 0 and 9. I should check their values in the project before relying on them, because if they differ this stops being a pure rename. The parser elsewhere gets the same kind of cleanup with RECORD_ACTION_NOACTION in place of -1. A test should confirm that groupBy with keys still filters details by equality, and that numeric, string, date and unknown columns still map to decimal, string, date and string.